The calculator key form still uses the old helper names on ProductsScreen and an outdated form relayout call. It should match the renamed screen helpers and toolkit API, so the search field still appears at the bottom on the first typed key.

On a typed key the form lazily creates the search field through `ProductsScreen.createSearchFieldOf` if none exists. It then checks that neither the field nor the search panel is already in `calculator.form`. If both are absent, it adds the panel under "South" when `isRusKeyboard` holds, and otherwise the field. It then calls `form.layout()`, activates the field and forwards the key. The screen helpers are being renamed: `buildSearchField` and `isRussianKeyboard`. The form is now refreshed through `revalidate()`, which probably lays out the container again after a child is added under "South". I keep the flow and the double-containment guard as they are. Only the calls change.

The sibling listeners need matching edits: `refresh`, `getCurrentItem`, `switchMoveMode`, `resetGroupDirty` and similar. Several of them also move group filtering from the item's text to `getId()`, and that behaviour shift needs its own check.

A test should pin down three things. The first typed key creates and adds exactly one search component, the panel for the Russian keyboard and the field otherwise. A second key adds nothing more. The field ends up visible and active.